The MIDlet is heavier than it needs to be for low-end phones, largely from string literals and verbose code spread across the sources. Trim it down, including the service listing form, without changing how listings are requested, shown or selected.

In the listing form, `id` is built as "items" plus `hashCode()`. It exists so the form can recognise its own request and the matching reply. The prefix adds no uniqueness, since the hash already carries that, so I can build the id from the hash alone and save the literal. The catch is collisions. If other request handlers also build ids from a bare number, a reply could be routed to the wrong handler. I still need to check how the other ids are formed before I rely on the hash by itself.

The `fill()` loop still appends each item's "jid" attribute in order after `super.fill()`. Collapsing it onto one line is only source tidiness and does not change behaviour, and probably not the bytecode either. A test should confirm three things: a listing request still gets its reply matched to the form, every item's jid appears in order, and `select` with an index at or past `items.size()` still returns early.